Several parameter and field names in the installment and check-confirmation code are misspelled: pGerationInstallmentDate, processFinantial and pAccout. They make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly as it is.

In SolicitudeInstallment, the constructor takes its generation date as pGerationInstallmentDate and assigns it to the correctly spelled field generationInstallmentDate. AccountInstallment has the same typo in its constructor. RegenerateInstallment carries it through process and accountingRegister, and it also has a processFinantial field and constructor parameter. HoldChecks uses pAccout in getChecksToConfirm, in getRset and in the javadoc @param. These are spelling fixes only. The fields and getters that other code relies on, such as generationInstallmentDate, are already spelled correctly, so nothing outside each method body depends on the parameter names.

I rename each identifier everywhere it is used, so declarations and references still match. That includes the spot where accountingRegister reassigns its date parameter from getGenerationInstallmentDate, and the javadoc tag, which has to follow the parameter name. processFinantial is a private field, so renaming it only needs a look for any reflective or serialized use. No test is needed beyond compiling and running the existing tests. Behavior must not change.